The rules-topics menu test only opens two of the four rule topics ("Punching" and "Scoring"), and it checks each one only by the start of its text. "The Game" and "Defense" are never opened, so a topic that is missing, mistitled or almost empty could pass unnoticed. The test should open every topic in turn and check that each one shows real content.

Right now b_rulesTopics chooses "Rules", waits for the list of topics, opens "Punching" and "Scoring", and matches each against a fixed opening phrase. It assumes that after okCommand the list comes back, but it only checks that once at the start. I will loop over the four topic names. Each pass waits for the full Rules list, chooses the topic, waits for a Form, and reads its text with User.text. I assert that the text starts with the topic name plus a newline and is longer than 80 characters. Then I press okCommand. The assert message is the topic text, so a failure shows what was on screen.

Checking the title and a minimum length, instead of a fixed phrase per topic, keeps the test from breaking when the wording changes. It still catches an empty or wrong screen. Waiting for Form.class needs the Form import. After the loop I wait for "Rules\nThe Game" before going back to the main menu. The other game's MenuTest gets the same loop. Pressing and choosing quickly over many screens may race with a game that sets its state just after showing a screen. User.press and choose should probably pause briefly first, the way a real user would.